The share screen binding, like the other generated binding classes in the app, rests on an unclearly named interface, p3.a_2, and an unclearly named lookup helper, p3.b_2.a, instead of the standard AndroidX view binding contracts. Code that expects an ordinary view binding can't use it, and readers can't tell what the helper does. The binding should behave exactly as it does now: same nineteen required ids in the same order, same fourteen stored views, same failure when a view is missing. It should simply be expressed through the standard view binding library so it fits with the rest of the toolkit.

Today ShareBinding implements p3.a_2 and, in bind, resolves every id by calling p3.b_2.a(id, rootView). The chain runs from btnRemoveWatermark through viewScrim, nineteen lookups in all. Before each lookup it overwrites the local id so that the first null names the missing view in the thrown error. Five of those views are checked and then dropped: imgSavedCenter, spaceCenterBottom, spaceCenterTop, tvSaveInfoCenter and tvShareTitle. The remaining fourteen, plus the ConstraintLayout root, go to the constructor. The behaviour is fine. The problem is the vocabulary. Neither p3 name says what it is, and any caller that wants a ViewBinding gets an unrelated type.

p3.a_2 is probably just the getRoot contract, since the class already overrides getRoot returning rootView. p3.b_2.a looks like a child-view search under a root. Those match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll import both, switch the implements clause, and replace every helper call with findChildViewById(rootView, id). The argument order flips: the library takes the root first, the old helper took the id first. That is worth care on each of the nineteen lines, because swapping them would not compile anyway in any case but a mechanical edit is where mistakes creep in. I won't keep a thin wrapper around p3.b_2.a or add an adapter interface. That would leave the unclear names in place and defeat the point.

The semantics I need to keep are the same types and the same order. Every cast stays exactly as it is. That includes the ShapeableImageView cast on roundedImageView, which still throws ClassCastException rather than the missing-view error if the layout declares another type. viewCenterBg and viewScrim stay as plain View with no cast. The root cast to ConstraintLayout at the end is unchanged. I'm assuming findChildViewById returns null for an absent id just as the old helper did; the null checks rely on that. I should confirm that p3.b_2.a had no extra behaviour, such as searching beyond direct descendants in a different way, before treating it as equivalent. The header comment currently mentions passing each id to p3.b_2.a, so I'll reword it to say each id is looked up under the root.

The same migration is happening in the sibling bindings: the settings binding, the AI avatar banner binding and the loading binding. Some of them also gain inflate methods. For this file I'm only changing the interface and the lookups. Whether ShareBinding needs an inflate or other helpers I'll leave to a separate check of how the share screen constructs it. Once every binding stops referencing p3.a_2 and p3.b_2, those types may become unused. I still need to search the project for remaining references before deciding to delete them. Any code that holds a binding typed as p3.a_2 will also need updating to ViewBinding.

The main edge case is the failure path. With all ids present, bind must still return a binding whose fourteen fields point at the right views. With any single id missing, it must throw and name that id. Dropped views like tvShareTitle must still cause a failure when absent, even though nothing stores them.

A test should inflate a layout containing all nineteen ids and assert that bind succeeds and that getRoot returns the root. It should then remove each id in turn and assert that the error names that id, covering both a stored view such as shareToolbar and a discarded one such as spaceCenterTop. It should also check that the result is usable wherever a ViewBinding is expected.